The colour swatch button no longer matches the colour picker it belongs to. The picker's type, its selection methods and fields, and its two checkbox panels have been reworked, so the button fails to build against them. Clicking a swatch should still select that colour and restore both checkbox states. The selected and hovered swatches should get the same rounded outline the rest of the UI now uses.

Right now ColorButton holds a ColorPicker. On click it calls setColor, writes pickedColor, copies firstEnabled and secondEnabled into the enabled flags of firstToggle and secondToggle, then calls refresh. When rendering, it draws a white Drawing.drawBorder one pixel outside the swatch if selectedColor() equals its colour. Otherwise, if the swatch is hovered, it draws a translucent border with colour -1056964609. The picker, now the type llilio (the name is unclear, but that is what the other code uses), has since moved on. Selection goes through select and current(), the stored value lives in selected, the panels are panel and secondPanel with a checked flag, and the saved states are firstChecked and secondChecked. Outlines now come from lioolo.drawRoundedOutline.

I'm only re-pointing the button at this API. I keep the click order: select, store selected, restore both panels' checked state, refresh. I also keep the render geometry, the -1 outline for the selected swatch and the translucent one for hover. I'm not redesigning the behaviour, because the button's logic is fine and only its references are stale. The constructor and anything that builds these buttons probably need to pass the new picker type, which still needs a check. A test should click a swatch and confirm current() returns its colour and both panels' checked flags match the saved values. It should also confirm that only the selected swatch gets the outer outline, and that a hovered, unselected swatch gets the translucent one.